When a bug report is sent to Asana, the caller is told it succeeded too early. Right now the listener hears success once the task is created, before the database and log attachments have uploaded. After that, each upload reports its own result, so the listener gets several callbacks per report and may hear success and error for the same report. I want exactly one outcome per report. Success should come only after both attachments finish, and error should come once if either fails. Screens that close or show a toast on completion depend on this.

Right now the task-creation listener handles the response, extracts the task id, and starts two uploads through attachFile: one for the galrerel_v2.db database path and one for LogWriter.LOG_PATH. It then calls mListener.responseSuccess(null) no matter what happened. Each attachFile listener also calls responseSuccess on response, and calls responseSuccess or responseError in the error branch depending on whether the status code is 201. One report can therefore fire up to three callbacks, and the first comes before any upload has finished.

I'll have both uploads share a counter. A shared AtomicInteger starting at 2 is passed to both attachFile calls. Each successful completion, whether a normal response or the 201 that arrives as an error, decrements it, and whoever brings it to zero reports success. On a real failure I use getAndSet(0) > 0, so the first failure reports the error and blocks any later callback from either upload. A plain boolean flag would not count completions. An atomic counter works even if the callbacks are delivered on different threads, though Volley probably delivers them on the main thread. The unconditional responseSuccess after task creation goes away. The paths that never start uploads, a JSONException or a null response, still need to report success themselves so the listener is not left hanging. The public attachFile(taskid, path) keeps its signature and delegates with a counter of 1, so any other callers behave as before.

Tests should check a few cases. Two successful uploads give exactly one success. A 201 error plus a normal success also gives one success. One failure gives exactly one error and no success, whatever order the callbacks arrive in. If the first upload succeeds and the second fails, the result is a single error.